The request model for advanced reports declares its free-form `filters` field with the type `kotlinx.serialization.json.b`, an unclear name that does not match the JSON element serializer the model decodes it with. Code that builds or reads this request cannot treat `filters` as an ordinary kotlinx JSON element. `filters` should be typed as kotlinx's standard JSON element everywhere it appears in the model. Other request and response models with free-form JSON fields have the same issue and need the same treatment.

Today `ApiV1ReportsAdvancedPostRequest` imports `kotlinx.serialization.json.b` and uses it in four places. It is the type of the public `filters` field, of the `filters` parameter in the mask-taking constructor, and of the `filters` local in the deserializer. It is also the cast applied to the result of `decodeNullableSerializableElement(serialDesc, 3, JsonElementSerializer.INSTANCE, filters)`. The serializer passed there is the JSON element serializer, so the value is a JSON element in practice. The unclear `b` gets in the way of any caller who wants to hand in or inspect `JsonElement` filters.

The fix is to import `kotlinx.serialization.json.JsonElement` and use it in all four places. I am not adding an adapter or changing the serializer, because `JsonElementSerializer.INSTANCE` already describes the real shape of the field. Only the declared Java type is wrong. The mask logic stays as it is: bit 1 still means `reportType` and throws when it is missing, and bit 8 is still set when index 3 is read. The decode stays nullable, so `filters` can still be null even when its bit is set. A missing key also leaves it null.

The same `b` appears in sibling models: `preferences` in the clinic settings request, `clientExtensionResults` in the passkey response, and `plan` in the billing response. Those should move to `JsonElement` together. I still need to check the rest of this file, such as the serialize method, `equals`, `hashCode` and `toString`, for any other use of `b`. A test should round-trip a request whose `filters` is a JSON object, one with an explicit null, and one with the key absent. It should also check that a missing `reportType` still throws.